The client's particle emission and small-effect distance culling use hard-coded block distances that repeat values defined elsewhere. If those configured distances are tuned, the culling silently stops matching. Culling should always follow the shared distance settings so behaviour stays consistent.

Right now the emitter loop skips any emitter whose source is farther than 112.0 * 112.0 squared distance from the camera. A comment there even says the number "matches EMIT_DISTANCE", so the link exists only in prose. The instance loop culls small effects (scale under 3, outside cutscenes) past 192.0 * 192.0. Both are duplicated magic numbers. Changing the named distance leaves these checks behind, and emitters or effects would then pop in or out at a radius nobody intended.

I'll compare against EMIT_DISTANCE * EMIT_DISTANCE and a render-distance constant squared. I keep the squared-distance comparisons so there is no square root per entry. I still need to confirm the render-distance constant exists and equals 192. I also need to check both constants' types, because int multiplication is fine at these sizes but should not overflow. The large-effect and cutscene exemptions stay as they are. A test should pin that an emitter just inside EMIT_DISTANCE emits and one just outside does not. It should also check that a small effect beyond the render distance is culled, except during a cutscene.